EpisodeCommentMineApi, like many of our API classes, extends the raw ObjectApi, so its parsed result comes back as a plain Object. Every caller has to cast it back to ApiResult. The parsed type should be visible to the compiler, so callers get a typed result without casting.

Right now EpisodeCommentMineApi extends raw ObjectApi and overrides parseObject to return Object. It delegates to parseEpisodeCommentMine, which already returns a concrete ApiResult through GsonUtils.parseJsonWrapper. The type information exists, but it is dropped at the override. There is even a Javadoc telling callers to cast. Since ObjectApi takes type parameters, the fix is to bind them: RequestParams for the request and EpisodeCommentMineApi.ApiResult for the result. Then parseObject can return ApiResult through a covariant override. I could add a typed getter on the subclass, but that would leave the base pipeline untyped and the casts in place. Once the cast is gone, the Javadoc about casting is no longer true, so it goes too.

The same pattern is being applied across the other ObjectApi, BaseApi and DataApi subclasses. Some of them bind a List of ApiResult. Callers that cast the result probably become redundant casts, and some may stop compiling if they cast to an unrelated type, so call sites still need a look. A compile-level check is the main guard: code that uses the API's result as ApiResult without a cast should compile. A parse test should confirm parseObject still returns the Gson-populated ApiResult.